The home screen layout now has several views that its data binding does not expose: a generic image, a satellite image, a second current-position button, and a bottom sheet whose content holds the pickup row, the drop-off row and a footer. Two images already passed to the binding are also not kept as fields. Fragment code therefore cannot reach these views through the binding. The binding should expose all of them as fields, and the floating action button field should be renamed to floatingFab, so the home screen can drive the bottom sheet and map controls.

Right now HomeBaseBinding keeps fields for the animation include, the coordinator, currentPositionFab, defaultImage, droppOffCardView, the floating action button, homeLayout, mapPaddingView, satellite and others. Its constructor already receives imageView3 and, probably, imageView2, but never stores them. It has no parameter at all for the views with ids imageView, satellite_image, current_position_btn, bottom_sheet_content and bottom_sheet_layout. HomeMapBinding maps 25 slots, so those ids are never looked up.

I'll add fields for all seven views. I'll store imageView2 and imageView3 from the arguments that already come in, and append five new parameters to the end of the constructor. The HomeMapBinding subclass passes its casts by position, so appending keeps every existing cast lined up and needs only five more casts after tvPeakFactor. In HomeMapBinding I'll raise the slot count to 30 in both the included layouts and mapBindings, and register the five ids at slots 25 through 29.

bottomSheetContent is a nested binding of type HomeSheetContentBinding, not a plain view. It gets built with bind() when slot 28 is present and is null otherwise. bind() throws a NullPointerException naming the missing id if header, expandable or footer is absent. currentPositionFabBtn is separate from the existing currentPositionFab. I'm renaming floatingActionButton to floatingFab, and that breaks callers, so every reference in the home fragment needs updating.

A test should inflate the home layout and check that each new field is the view with the expected id. It should also check that bottomSheetContent wraps the bottom_sheet_content view and exposes its header, expandable and footer children, and that floatingFab is the same view the old field held.